The media-session search callback refers to its library types and helpers through short, opaque names such as `d.f.a.b.t1.a.a.g`, `z0`, `c0.n.c.i.e` and `d.h.a.a.o0`. It casts the music source to `BurstMusicSource`. The surrounding code now uses the real ExoPlayer and Kotlin names, and the coroutine blocks it launches expect a `BurstSource`. As a result the class no longer fits the rest of the project and is hard to read. It should implement the standard `MediaSessionConnector.PlaybackPreparer` contract and use the ordinary Kotlin runtime calls. Search and media-id playback must behave exactly as they do today.

Today `SearchCallback` implements an interface named `d.f.a.b.t1.a.a.g`. It overrides single-letter methods `f`, `a`, `e`, `i`, `c` and `h`, and guards parameters such as the query, media id and URI with `c0.n.c.i.e`. By their bodies these are prepare-from-search, command handling, supported actions, prepare-from-URI, plain prepare and prepare-from-media-id. The two inner result handlers extend `c0.n.c.j` and implement `c0.n.b.l` with a method `m`. `ChildrenResultHandler` reads a pair through fields `g` and `h`, and both return `c0.i.a`. Why these names look like this is unclear. Elsewhere in the project the same concepts already go by their proper names: `Intrinsics`, `Lambda`, `Function1/2`, `CollectionsKt`, `MediaItem` and `Job`. That is why this class needs to follow.

The cause is a mismatch. The callback is meant to be ExoPlayer's `MediaSessionConnector.PlaybackPreparer`, so the methods have to carry their real names to satisfy it. Those names are `onPrepareFromSearch`, `onCommand`, `getSupportedPrepareActions`, `onPrepareFromUri`, `onPrepare` and `onPrepareFromMediaId`. `onCommand` also has to take `Player` and `ControlDispatcher`. The handlers are passed as Kotlin function types into `SearchBurstsCoroutine` and `LoadChildrenCoroutine`, so they must be real `Function1` instances with `invoke`. The pair they receive is a `kotlin.Pair`, read with `getFirst` and `getSecond`, and they return `Unit.INSTANCE`. Those coroutine classes take a `BurstSource`, and `SearchBurstsCoroutine` calls `source.searchMediaItems`, so the cast of `musicSource` has to target `BurstSource` rather than `BurstMusicSource`.

I could rewrite the class from scratch in Kotlin, but I'd rather keep the Java shape and only swap in the true names. Keeping the shape keeps the logic visibly unchanged. I'll keep the explicit `checkNotNullParameter` calls, the `CollectionsKt.collectionSizeOrDefault(items, 10)` sizing and `BuildersKt.launch$default(scope, null, null, block, 3, null)` for the launch. That matches how `ImageDownloader` and `ContentEqualityComparator` now read, and it avoids quietly changing null handling or the launch defaults.

Behaviour must not drift. `getSupportedPrepareActions` still returns 101376L. A non-empty query is used as-is; otherwise `resolveSearchQuery` builds one from the genre, artist and album extras and falls back to "Top Stories". Only queries other than "Top Stories" go into `searchQueryStore.save`. The store itself drops repeats, keeps the newest first and trims to 20. `onCommand` still returns false, and `onPrepareFromUri` and `onPrepare` stay no-ops. `ChildrenResultHandler` does nothing for a null pair and still returns `Unit`. Otherwise it maps every metadata entry and calls `playFromList` with the pair's second value as the string argument. `SearchResultHandler` always passes null there, and it hands an empty result list to `playFromList` unchanged. A `musicSource` that is not a `BurstSource` still fails with a `ClassCastException`.

Beyond this file, anything that constructs `SearchCallback` or registers it on the session connector will probably need checking, since it must now be accepted as a `PlaybackPreparer`. The `MediaMetadataMapper.map` return type should be confirmed as `com.google.android.exoplayer2.MediaItem` so the typed list compiles. `MediaPlaybackController.playFromList` should be checked to take that list too.

Tests should pin down five things. First, an empty query with no useful extras launches a search for "Top Stories" and saves nothing to the store, while a real query is saved. Second, `getSupportedPrepareActions` returns 101376L. Third, `onCommand` returns false. Fourth, the search handler calls `playFromList` with a null third argument and `true` as the second, including for an empty list. Fifth, the children handler forwards the pair's second value and ignores a null pair. A test that passes a non-`BurstSource` would also document the cast failure.